When a user picks a cover image for a local playlist in the playlist edit screen, the input stream for the chosen picture is never closed. The output stream used to save the bitmap also stays open if compression or flushing throws. Repeated cover changes can leak file handles. Both streams should always be released, whether or not decoding or saving succeeds.

Right now the picture-picking branch calls BitmapFactory.decodeStream directly on cr.openInputStream(PicUri). Nothing keeps a reference to that stream, so it is never closed at all. In saveBitmap, a FileOutputStream is opened on f1 and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the handle stays open until garbage collection, which may never come in a timely way. Each time the playlist icon is edited this can leak a descriptor.

The codebase probably targets older Java or Android levels, so I'll use explicit try/finally rather than try-with-resources. For the input side, I hold the stream in a local, decode inside try, and close in finally. I guard against null, since openInputStream can in principle return null. I catch and print any close IOException there, so a failed close doesn't hide a bitmap that decoded fine. For the output side, compress and flush go in try and close goes in finally. Any exception from close still reaches the existing FileNotFoundException and IOException handlers. The bitmap null check and the setImageBitmap/saveBitmap flow stay as they are. A test should check that the streams get closed when decode or compress throws.